The membership purchase test in SelectActivityTest pays a whole-dollar "10", so it cannot show whether cents survive from the payment screen to the stored transaction. Real fees are rarely round. The test should prove a fractional amount is recorded exactly.

Today the test buys a membership, pays "10", waits for the player's membership_status to become "1", and checks that the first transaction row holds "10|USPA Membership Fee". A round amount passes even if something along the way turns the value into an integer or drops the fraction. That could be how the pay screen parses it, how it is sent with the PayPal result, or how the stub stores the amount column. I'm not sure which step, if any, currently loses cents. The other parts of the stub and server handling still need a look, since they are being reworked alongside this.

The smallest useful change is to pay "10.50" and expect "10.50|USPA Membership Fee". That pins the exact string with its trailing zero, so it would also catch a float round-trip that turns the amount into "10.5". The pid check against the transaction id, the membership-status waits and the rest of the flow stay the same.